In the expansion branch of the playlist manager, the four local arrays holding files, titles, descriptions and track types carry a stray "2" suffix (files2, titles2 and so on). Nothing named files, titles, descriptions or trackTypes exists for them to differ from. This makes the code read as if there were a first set somewhere. The arrays should carry plain names so the code reads clearly. Behaviour must not change.

When resources are available, the code builds a Playlist.PlaylistExpander from sourcePlaylist. It then reads four string arrays through the resource ids filesResId, titlesResId, descriptionsResId and trackTypesResId. It copies description, author and category from the source and passes the four arrays to expander.addTracks(...).build(). The locals are named files2, titles2, descriptions2 and trackTypes2. The suffix suggests an earlier set of the same arrays, but none is declared alongside them, so it is only noise. I am renaming them to files, titles, descriptions and trackTypes, both where they are declared and at the addTracks call.

Before renaming I need to check the enclosing method for any existing local or field called files, titles, descriptions or trackTypes. A clash would fail to compile or quietly shadow a field. The resource-id names end in ResId, so they do not collide. This is a pure rename. The redundant null check on expander right after its constructor stays as it is here. No new test is needed. Existing expansion tests should still show that addTracks gets the same arrays in the same order.